In the UK station list, KMFM is registered with a different value in the second field than the neighbouring stations, so it probably isn't treated like the other UK stations. It should be registered the same way as its neighbours so it behaves like the rest of the list.

The UK station setup registers each station through Database.getInstance().addNewRadio with an id, a second numeric value, a display name, a key and a stream URL. The nearby UK entries (Absolute 70s, Rock FM, Absolute 60s) all pass 1 as the second value, but KMFM at id 70 passes 6. I don't know everything that value controls; I'll check how addNewRadio and its callers use it. Because it is the only odd entry here, it probably gives KMFM a different category or state than intended. The fix is to set it to 1 like its neighbours. I keep the id, name, key "uk_kmfm" and stream URL as they are, so nothing keyed on id 70 or "uk_kmfm" should break.

This is part of a wider pass over the country lists that corrects copy-paste mistakes. The other fixes are wrong stream URLs: WBBM pointed at the FM feed, Radio Rock reused the Norsk Pop stream, Radio Plus Fes reused Casablanca, and SNRT Laayoun reused Dakhla. I'll scan the rest of the UK list for other entries with an unusual second value before settling on this one. A test should check that the KMFM entry is registered with 1. It could also flag any station whose second value differs from its list's norm.